The refund options screen's binding class does not build. In two places, nested code tries to read the trip details view model through `this`, but there `this` is the nested object rather than RefundOptionsBindingImpl, so the field cannot be found. Both places should read the binding's own trip view model, so the refund options screen can bind its cancel-ticket data again.

In RefundOptionsBindingImpl, two blocks declare a local `tripViewModel` and set it from `this.tripViewModel`. Both sit inside nested code, probably anonymous listeners. Inside that code, `this` is the nested instance, which has no `tripViewModel` field, so the expression does not compile. Even if it did, it would not be the binding's view model. The rest of each block then reads `getCancelTicketLiveData()` and its value from this local, so everything depends on getting the right instance.

Dropping `this.` does not work. The local has the same name, so the initializer would refer to the variable being declared and fail as uninitialized. I could rename the local, but that touches every later use. Writing `RefundOptionsBindingImpl.this.tripViewModel` is the smallest correct fix, and it keeps the existing null checks on the local. CancelTicketRefundBindingImpl has the same problem with `listViewModel` in its `onChange`, so it gets the same qualification. A test should confirm the class compiles and that these blocks act on the binding's assigned view model. When that view model is null, they should skip the cancel-ticket data and not throw.